The tab view's public setters take parameters called p0, p1, p2 and p3, and some resource setters accept a bare Object, so anyone calling the view from a tab bar has to read each method body to learn what to pass. The skin setter is the worst case: two names and two pictures in an order only its doc comment explains. Every parameter should say what it is, and the setters that take a drawable resource id should declare an int. This matters because the same cleanup is going on across the project's dialogs and utilities.

Today every setter in TabAnimationView takes positional names. setDarkMode picks white or dark-gray text from p0. setTabSelected stores p0 and passes it to setSelected, but ignores p1. setSkinImageResource ignores its two strings and forwards p2 to the pressed picture and p3 to the plain one. setDotImageResource, setImageResource and setPressedImageResource all take Object and hand it to drawable, which only loads something when the value is a non-zero Integer. The behaviour is fine. The signatures are what hide the intent.

I'll rename each parameter after what it means: darkMode, resId, visible, selected and animation, label, and for the skin setter normalSkinName, pressedSkinName, pressedResId and normalResId. The doc comment on the skin setter has to name the new parameters instead of p2 and p3. I'll also tighten setDotImageResource and both resource arguments of setSkinImageResource to int. An int autoboxes to Integer inside drawable, so the lookup and the zero-means-none rule do not change. I'll leave setImageResource and setPressedImageResource taking Object for now. The skin setter still passes its ints to them, so widening is harmless, and narrowing them would reach more callers than I want to touch in a rename.

The risk is the type change. Any caller that passes something other than an int to setDotImageResource or setSkinImageResource will stop compiling, so those call sites still need a look. The unused animation flag and skin names stay unused, and I am only giving them names. A test should pin down that a non-zero id shows a drawable and zero clears it, through both the dot setter and the skin setter. It should also check that the skin setter gives the pressed id to the pressed picture and the normal id to the plain one, not the other way round.